The correlation test that records two devices on the same day, once at the start and once later, assumes that selecting a pair directly produces a single correlation. When several recordings of that day can be correlated, the app is supposed to show the correlation chooser dialog with every stored candidate, and OK should pick the latest one. The test has to check this: two correlations are stored, the chooser appears, OK selects the later recording, and a repeat selection offers the stored ones again without calculating new correlations.

Right now the test selects the area and date before `Recordings.startApp()` is called. It then waits until `SelectionModel.getInstance().getCorrelation()` is non-null and checks that two correlations are stored. Only the second selection, done with the devices swapped, is expected to open a `CorrelationChooserDialog`. With two recordings on the same day, though, the first selection should already bring up the chooser, because there is more than one candidate. Waiting for a correlation to be set no longer matches that behaviour. The selection also probably has to happen after the activity exists so that the map fragment sees it. For that reason I move `selectAreaAndDate` after `startApp()` and idle the Robolectric main looper so the selection is delivered before I look up the `ZoneScanMapFragment`.

After `selectCorrelationWith(map, d1, d2)` I wait until `ShadowDialog.getLatestDialog()` is a `CorrelationChooserDialog`, and I check that both correlations are in the DAO. I then assert that the dialog is showing and put the current correlation and date into the failure message, which makes it easier to diagnose a failure. Next I click `ZonescanResources.IdRes.okBtn`. The chosen correlation has to belong to the later recording. I check that by loading its first sound signal through `getSoundSignalDao()` and comparing `getMeasStartTime()` with `later`. The existing lag (−37 samples, within 1.0) and quality (at least 70) assertions stay in place.

For the repeat case, after `selectCorrelationWith(map, d2, d1)` a new dialog has to be showing, one that is not the earlier chooser instance. The correlation count must stay at 2, which proves the stored results are offered again and nothing is recalculated. I only check that a different dialog is showing, without asserting its type, so the test stays narrow.